The filters screen's view model and its UI state use names that don't say what they mean. A field called notifySelectContractTypeWarning actually controls whether the "show jobs" button is enabled. finish means "close the screen." hasWorkerATeam gates the teams-only toggle. notificationPopup holds a popup state. The local-data and filters-action calls also use getter/setter shapes and parameter names that no longer match their sources. I want the filters screen to use clear, consistent names that say what each field drives, so the new Compose screen can read them plainly. Behaviour must stay exactly the same.

Today FiltersViewModel keeps a FiltersScreenUiState and rebuilds it through copy on each action. When gig work or permanent job is toggled, it computes needShowSelectContractTypeWarning and writes, besides the toggled flag, two fields: showSelectContractTypeWarning, and notifySelectContractTypeWarning as its negation. A comment explains that the second is always the negation of the first. The negated field is really what enables the "show jobs" button, and the field name hides that. The same confusion runs through the other fields. finish means the screen should close. notificationPopup holds a NotificationPopupState. hasWorkerATeam is fed from currentProfileUseCase.hasTeams() and decides whether the teams-only toggle can be used.

I'm renaming the state fields after what they drive: whether the warning is visible, whether the show button is enabled, the notification popup state, whether the screen needs to close, and whether the teams-only toggle is enabled. The new Compose content reads these directly. It shows the turn-off-warning dialog based on the popup state, and it calls activity.finish() inside a LaunchedEffect when the close flag is set. Renaming is better than adding an adapter layer in the UI, because the state class is only consumed here and by the Compose screen. Two sets of names would keep the confusion alive.

The local-data store exposes currentCountry and contractType as properties now, so getCurrentCountry(), getContractType() and setContractType(...) become property reads and an assignment. That affects isJobTypeVisible, the back-press guard that raises ErrorState.SELECT_CONTRACT_TYPE, the toggle handlers, the mapping from the filters response, and the success path of ShowJobsClicked. In that success path the contract type is still parsed from the server response, not from the request. The request builder's parameters become radiusMode and industryIds. filtersAction.updateSettings takes isOnlyMyTeams. None of these change values, only names. The same move reaches the worker main interactor and view model. There, contract-type observation becomes a property with a non-null String type, which I should confirm its subscribers handle.

The order inside the success handler has to stay the same. The contract type is stored first, then the filter settings and notifications are updated, then filtersChanged() is dispatched. Only after that is the close flag set together with isLoading = false. The notification toggle still opens system settings through activityHolder.activity()!! when system-level notifications are off. I'm not touching that path beyond renaming the popup field. The null-country case in isJobTypeVisible still counts as not Estonia, so job type stays visible.

Other things need a check. Every reader of the old field names must move, including the older activity if it still exists, plus the Compose screen and its helpers such as ShowErrorIfNeeded and the distance sheet. Tests that construct FiltersScreenUiState or stub the old local-data getters will stop compiling and need the new names. The explanatory comment about the negation should probably follow the new names too.

Tests should pin down a few things. After either toggle, the warning-visible flag and the show-button-enabled flag are exact opposites, and both follow the country rule. A successful ShowJobsClicked stores the contract type from the response, dispatches filtersChanged, and sets the close flag with loading off. Backing out with no stored contract type while job type is visible sets SELECT_CONTRACT_TYPE rather than closing. Dismissing the notification dialog, or confirming turn-off, resets the popup state to NONE, and confirming turn-off also disables notifications.